The ultra hammer's held-item particle loop wraps every coordinate offset in a redundant "0 +" term. That makes the spawn call hard to read next to other particle code. The spawn expressions should be simplified, and particle placement and count must stay exactly as they are.

On each tick while the hammer is held, the procedure sets particles to 3 and i to 1. It then spawns ULTRA_PARTICLE through world.m_7106_ three times. Each x and z offset is a random value from Mth.m_216263_ between -1 and 1, multiplied by i. The y offset is a random value between -0.5 and 0.5. Every one of these offsets is written as (0 + ...), and the leading zero does nothing. I'll drop the "0 +" and the extra parentheses so each coordinate reads as base plus random offset. Multiplication already binds tighter than addition, so x + rand * i means the same as x + (0 + rand * i).

I'm not adding a helper for the offsets. The right-click procedure has the same pattern, and I'm cleaning it the same way there, so both stay in the same plain inline form. The values passed in, the velocity arguments of 0, 0, 0, the loop count and the random ranges all stay the same. Nothing should change in game, so there's no behaviour for a test to check beyond particles still appearing around the holder within the same spread.